The shared result consumer that routes stream results to presenters does not build against the app's real types. It imports a string helper, a number formatter, a listing presenter and view, a code-entry state, a paged-items type and a state relay, none of which match what the presenters it serves actually use. The news feed, one-time-code entry, KYC status relay and market-order analytics paths therefore cannot be wired up. Each branch should use the types and methods its target really exposes, and keep the same behaviour: the same analytics values and the same order of view calls.

This consumer is a single switch on a kind number. Each case casts its target and its incoming value, then calls into a presenter, view or relay. Several cases name types the rest of the app does not use. The news case casts to a listing presenter and view, takes the first half of the pair as a paged-items type, and calls submitList. The code-entry case casts to a code-entry model state. Case 8 casts its target to a state relay. The market-order analytics case calls StringsKt.replace with a trailing 4, and formats amounts with Preconditions.toDisplayString from a format package. None of these line up with what the presenters produce or the views declare, so the file cannot compile against them.

The fix is to point each branch at the real type and leave the logic alone. For the string strip I use Kotlin's own kotlin.text.StringsKt and call replace with the plain four arguments: the symbol, "/USD", an empty replacement and false for ignoring case. The extra trailing integer only belongs on the defaults-mask form, and I have no reason to reach for that here. The amount formatting moves to Preconditions in util, using formatPlain. That is probably the plain-string form the analytics dimensions expect, and I still need to confirm it renders BigDecimal values the same way the old call was meant to. The news case becomes NewsPresenter and NewsView. The list is a PagedList from androidx.paging, and the view method is showNews instead of submitList. The code-entry case takes OtpSetUpStateSource.State and still calls applyState. Case 8's relay is the generic gw.b_2 typed on KycStatus. Its name is unclear, but it is the accept target the KYC stream feeds.

I could instead add thin aliases or adapters under the old names so the consumer stays as it is. That would leave two names for each concept and hide the real dependency, so I would rather import the actual classes. The import for the old relay then goes unused and comes out.

The order of calls matters and must not shift. In the news case the list goes to the view before the state, and the view is read from the presenter again before showState. In the analytics case the same map is reused across two events. For a sell, VALUE is the amount and APPSFLYERREVENUE is the last total; a buy swaps the two. The revenue entry is only put in after the first event is logged. CURRENCYSYMBOL and CURRENCY both get the symbol with "/USD" stripped, computed twice. I keep all of that exactly as it is. A symbol without the suffix passes through unchanged, since the replace is literal and case-sensitive.

Other code moves with this. Presenters read from Java need their fields visible as plain fields. LimitPresenter, for example, exposes assetSign, direction, amount, total, amountScale and currencyInteractor with @JvmField. The market presenter used here probably needs the same treatment for assetSign, amount and lastTotal, and I need to check that. NewsView must declare showNews and showState with these parameter types, and OtpSetUpStateSource.State must be what VerificationCodePresenter.applyState accepts.

A test should feed the news case a Pair of a PagedList and a ResultState and verify showNews then showState in that order. The analytics case needs a check that "BTC/USD" yields "BTC" in both dimensions, and that VALUE and revenue swap between sell and buy. Case 8 should forward the KycStatus to accept unchanged, and case 16 should pass its state to applyState.